The statistics page test switches to the week view by clicking a view found by its resource ID, not the way a user would. It should tap the visible "this week" label, so the test checks what people actually see and survives layout changes that rename or restructure the view.

Today the statistics test waits for today's mileage in tvDrivingCarMileage to become positive and records it. Then it clicks R.id.tv_this_week. After that it waits for the mileage to grow and for tv_alarm_count to match the number of alarms for "1001". Clicking by ID ties the test to one view's identifier. It can also pass even if that view is hidden, or if the label the user sees reads something else. The other job tests are moving the same way, tapping on visible text, so I should follow the same convention.

I'll replace the click with StartDriver.tap, using the current activity's R.string.this_week. I take the string from resources instead of hard-coding "This week" so the test stays correct under other locales. This probably relies on tap walking up to a clickable parent when the label itself doesn't take clicks, which still needs a check. The rest of the flow stays the same: the assertions on mileage and alarm count after the switch are untouched. What the test must still pin down is that the week figure exceeds today's figure.